The short-video fragment that hosts the Pangle draw-feed and the danmaku overlay is hard to read in a few places. The danmaku view class is imported under an alias, so its real name, WzjcDanmakuView, never appears where the view is looked up. The local variables holding child fragment transactions are spelled "Transition", which suggests animations and not FragmentTransaction. The goal is a readability cleanup with no change in behaviour: names that say what they refer to, so the file is easier to search and maintain. This is part of a wider naming cleanup across screens.

Right now the file imports wzjc.barrage.core.controller.WzjcDanmakuView under the alias DanmakuView. The danmaku toggle handler uses that alias in findViewById on R.id.sv_danmaku to switch the overlay between VISIBLE and INVISIBLE. That handler also swaps the s_v icon between top_tan_c and top_tan. Three places build a child fragment transaction and store it in a local named childFragmentTransition. The first is right after createDraw, where tempVideoFrag is added to video_container. The other two are the pause and resume overrides, where the fragment is hidden or shown. All three use commitAllowingStateLoss.

Both names cause confusion. The alias hides the real type, so anyone grepping for WzjcDanmakuView misses this use. A reader could also mistake DanmakuView for a class from some other danmaku library. "Transition" is a real Android concept, so childFragmentTransition reads as a transition object when the value is actually a FragmentTransaction.

I'll drop the alias and import WzjcDanmakuView plainly. Then I'll use that name in both findViewById calls. I could keep the alias and just rename it, but a plain import is the simplest thing that gets rid of the mismatch. I'll rename the local to childFragmentTransaction in all three spots. The calls stay the same: add, hide and show on the same fragment, each with commitAllowingStateLoss. The visibility toggling and icon swaps don't change either. Before removing the alias, I need to check the rest of the file for any other use of DanmakuView, since every one has to become WzjcDanmakuView or the file won't compile.

The same cleanup touches other screens. For example, an AppBarLayout offset listener elsewhere has its lambda parameter renamed from i to verticalOffset, and that is also a name-only change. No test should need to change. The thing to check is that the file compiles and that toggling the danmaku button still shows and hides the overlay. Hiding and then resuming the video tab should still hide and show the child feed fragment, just as before.